The optional-update test ends as soon as the introduction screen starts. At that point the app's start-up work may still be running: its version-check answers and device registration can be unfinished. That leftover work can spill into later tests in the same process and make them flaky. The test should wait until everything the app started has been answered before it finishes.

Today declinedUpdateGoesOnToTheIntroduction builds the SplashActivity and waits for the optional-update dialog. It clicks the negative button and checks that NautilusIntroductionActivity is started, then finishes the splash. Nothing waits for the version-check answers to be logged or for the app's start to settle. Whatever is still queued on the main looper or in flight to the StubServer carries over into the next test.

I want to wait until the log tag "Nautilus" holds the expected number of "onAppUpdateAvailable" lines, then call ShellTestSupport.appAnswered, the shared end-of-test helper the other shell tests are adopting. The count depends on state. There is always the app's own check, and the splash runs a second check only if the SDK is already up. So I read app.isInitialized() before building the splash and expect 2 or 1 answers accordingly. Waiting for "at least one" would not do, because the second answer could still be pending. Only after that wait does appAnswered also confirm that the device ID is registered and that in-app events match their outcomes. Importing ShadowLog is the only other change this file needs.